The salary build-up web page (J61) has no coverage for two behaviours we rely on. The first is that tapping an ordinary web link whose query string happens to contain our own app scheme, such as a login page with a "next" parameter, must load in the page and not be hijacked as an in-app deep link. The second is that when the page offers a blob: download, the app must not try to fetch it and should only show the usual "download failed" message. I want a test that pins both down so a regression shows up.

The existing Robolectric tests for news, rankings and the build-up form already sign in with TestUser, follow a ralvono:// deep link into a BaseHybridWebViewActivity, and locate the WebView by walking the decor view with the recursive find helper. What is missing is any check of how that hybrid page's WebViewClient and DownloadListener react to the two tricky inputs: an https URL with "ralvono://" buried in its query, and a blob: URL handed to onDownloadStart. Both probably depend on string matching in the hybrid activity (scheme detection, download URL handling), so they can break easily.

I will add one test alongside the others rather than a new class, because the setup (sign-in, following "ralvono://build_up/annual_salaries/start", finding the WebView) is identical. For the link I construct an anonymous WebResourceRequest with a main-frame, gesture-initiated GET to an https login URL whose next parameter is ralvono://main, and assert that shouldOverrideUrlLoading on the shadow's webViewClient returns false. The point is that the decision has to be based on the URL's scheme, not on whether the scheme text appears anywhere in the string.

For the download, I reach the listener through shadowOf(web).downloadListener. It is not certain which gate the download path checks first, so I grant WRITE_EXTERNAL_STORAGE on the application shadow and set a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow. That way a refusal can only come from the blob scheme itself, not from a missing permission or no network. I then fire onDownloadStart with a blob URL, an application/pdf mimetype, an empty content disposition and a length of 0.

The assertion compares ShadowToast.getTextOfLatestToast() with R.string.text_guide_download_fail. This pins the message the user sees rather than internal state. The new imports are Manifest, ConnectivityManager, NetworkInfo, Uri, WebResourceRequest, assertFalse, ShadowNetworkInfo and ShadowToast. No production code changes are planned. If either assertion fails, the hybrid activity's URL or download handling still needs a look.